The CameraX-based controller should be usable through the same camera control contract as the Camera1-based controller, so callers and tests can drive either one with the same calls, such as openCamera2(), attachPreview(), startPreview(), stopPreview() and setFocus(). Today its overridden methods have a different set of names (stopCamera2, getResolutionIndex, setFocusMode, ensureCameraPermission and others), so code written against the shared contract cannot use it. The wanted outcome is that every existing behaviour is kept as it is and is reached under the shared names.

Right now CameraXController overrides a set of methods whose names (stopCamera2, getCameraId, setManualExposureAndIso, getFixedExposureTimeRange2, getResolutionIndex, getPreviewSize, stopCameraPreview2, getImageRotationDegrees, getFormatIndex, setFocusMode, resumeCamera, setExposureCompensation2, getActivePreviewView, startPreview2, getExposureTime, ensureCameraPermission, setResolution2, getIsoRange) do not line up with the camera control contract the rest of the code now expects. That contract declares open, getIso, setIso, getFpsRanges, getDecoderResolution, getPreviewSize2, stopPreview, getDisplayOrientation, getCameraFacing, setFocus, startPreview, applyExposureCompensation, getPreviewLayout, attachPreview, getLatency, openCamera2, setDecoderResolution2 and getIsoValues. The Camera1 controller tests already call openCamera2 and attachPreview, so the CameraX side has to answer to the same names.

I am renaming each override to its counterpart in the contract and leaving every method body alone apart from the calls inside them. The pairing follows the order and signatures: the synchronized void stop-and-unbind method becomes open, the null-returning String getter becomes getIso, the long[] range getter becomes getFpsRanges, the int getter for config.resolutionIndex becomes getDecoderResolution, the one for config.formatIndex becomes getCameraFacing, and the boolean permission check becomes openCamera2. Several of these new names say little about what the bodies do. open, for example, stops and unbinds, and getLatency returns config.exposureTime. Those names are fixed by the contract, though, and this work is a pure rename, so I am not changing behaviour to match the wording.

I could instead add adapter methods that forward to the old names. That would leave two names for everything, and stale entry points that tests and callers might keep using. A straight rename keeps a single surface.

Internal callers have to move with the rename. setIso calls open before lifecycleOwner.resume. setDecoderResolution2 calls open and then startPreview when the lifecycle is RESUMED or STARTED. startPreview calls openCamera2 for its side effect of scheduling a bind and still ignores the result. The lookup that picks the front camera id goes through config.controller.getCameraFacing() == 2. In openCamera2 the deferred bind goes through cameraProviderFuture.execute instead of addListener, with the same DispatchRunnable(5, this) and main executor. That depends on the future type exposing execute with that signature, which still needs a check. Any other callers of the old names elsewhere in the project probably need the same update, and the compiler will flag them once the override annotations are checked against the contract.

The edge cases are the ones the bodies already cover, and they stay as they are. open still only logs when the lifecycle is DESTROYED and still attempts the stop and unbind. setDecoderResolution2 still stores the index even when it does not restart. openCamera2 still returns false without the CAMERA permission and returns true while a bind is still pending. attachPreview still returns the existing container when previewRunning is already set. The log tags and message strings, including "setResolution(): ", stay unchanged.

Tests should reach the controller through the new names. They should pin down several behaviours. openCamera2 should return false without permission and true with it. getCameraFacing == 2 should select the front camera from the characteristics, with "0" as the fallback. setDecoderResolution2 should update getDecoderResolution in every state but restart only when STARTED or RESUMED. stopPreview should clear previewRunning so that getPreviewLayout returns nothing afterwards. getFpsRanges and getIsoValues should reflect the configured ranges and return null when the characteristics are missing.